When submitting a document fails, the document screen stays flagged as having a submission in progress, even though the error toast appears. This probably leaves the user unable to retry or blocked from other actions. After a failed submit, the screen should return to a normal, retryable state.

In the onFailure callback of the submit request, the code clears the activity's submission descriptor with setSubmissionDescriptor(null), restores full-sensor orientation, and shows the "failed to submit" error toast. It never resets the in-progress flag on BTDocumentActivity, so the activity still believes a submission is running. Other code that reads that flag probably blocks a new submit or keeps a busy UI. The fix is to call setSubmissionInProgress_(false) next to the descriptor reset.

The existing null check guards only one statement, so I wrap it in braces to keep both calls under it. Clearing the flag before the descriptor keeps the reset in one place. I still need to check whether the success path resets the flag the same way. A test should force a RetrofitError and assert that the flag is false and the descriptor is null afterward, and that a second submit can then go through.